Creating money from decimal values sometimes loses a cent that was never really there to lose. `Money.of(19.99, USD)` stores 1998 instead of 1999, because the Double multiplication lands just below the whole number and the truncation drops it. Multiplying and dividing money by a Number has the same flaw: $1.00 × 0.29 or $0.07 ÷ 0.07 can end up one unit short. A real fraction of the smallest unit should still be cut, so 1.999 still gives 199, but floating-point noise must not cost anyone a cent.

Today `times`, `div`, and the `Double` and `Number` overloads of `Money.of` each compute a Double and call `toInt()` on it. That truncates toward zero, which is the documented rule: 7 × 0.5 gives 3, and 1.999 with lowestDenomination 100 gives 199. The trouble is that 19.99 × 100 evaluates to 1998.9999999999998. The truncation then treats that binary error as a true fraction and returns 1998. Products like 1.0 × 0.29 × 100 and 7 ÷ 0.07 probably run into the same thing.

Rounding to the nearest integer would fix 19.99, but it would break the truncation contract: 3.5 would become 4 and 1.999 would give 200. So I'll keep truncation and first remove the noise. I'll add a private `Double.toAmount()` that rounds the value to 15 significant digits with `toBigDecimal(MathContext(15))`, converts it back to Double, and then calls `toInt()`. A Double carries roughly 15–17 significant digits, so rounding at 15 absorbs the last-bit error while leaving real fractions such as 199.9 alone. Doing this in one helper keeps all four call sites consistent.

`toBigDecimal` throws on NaN and Infinity, and `div` depends on Infinity clamping to `Int.MAX_VALUE`/`Int.MIN_VALUE` and on 0/0 giving 0. So for non-finite values the helper falls straight through to plain `toInt()`. Out-of-range finite values still reach `toInt()` at the end, so they clamp as before. The companion KDoc and the `times` comment need updating to describe the new truncation. Tests should pin 19.99 → 1999 and 1.999 → 199, $1.00 × 0.29 → 29, $0.07 ÷ 0.07 → 100, and confirm that the existing clamping and zero-divisor cases still hold.